Several constructors of ApiTask take parameters whose names say nothing about what they carry, or say it inconsistently: param1/param2/param3 for the policy, plan and national ID lookup, and abbreviations such as calBurn, Hr, ls, ds, tsleep, bp, walkDis, dt and Cardno in the two health-metrics constructors. Callers reading IDE hints or signatures cannot tell which string goes where, and with this many same-typed String arguments that invites swapped values. The parameter names should match the fields they fill, with no change in behaviour or in the order of arguments.

The constructor that takes the action, context and three strings followed by a TaskListener assigns param1 to policyNo, param2 to plan and param3 to nationalId. The two health-metrics constructors do the same kind of thing with short or oddly cased names. The shorter one maps calBurn to caloriesBurned, name to patientName, walkingDistanceToday to walkingDistance and dtCapturedDt to captureDate. The longer one uses Cardno, calBurned, heartrate, bp, Patientname, walkDis, dt, Hr, temp, ls, ds, tsleep and flightsClimb. Hr is the confusing one, because it fills heartRateVariability and not heartRate, which already has its own argument. Everything is a String, so the compiler catches none of this. The only defence is the names a caller sees in the signature, and right now those names mislead or tell them nothing.

The fix is to rename each of these parameters to exactly the name of the field it is stored in, and to write each assignment as this.field = field. I prefer this to a builder or a parameter object, even though the long constructor argues for one. A builder would touch every call site and every other constructor, while a rename touches no caller at all. In Java, parameter names are not part of the signature, so overload resolution, argument order and behaviour all stay as they are. The class already uses the same-name style in nearby constructors, such as the one that takes claimId and memberId, so this brings the outliers in line.

The main risk is the shadowing that same-name parameters bring. Every assignment has to keep its this. prefix, or it silently assigns the parameter to itself and leaves the field null. I'll check each line in both health constructors and in the policy one, because those fields have no other setter that would cover for a miss. I'll also confirm that no constructor body reads a field before it is assigned under the same name. From the bodies as they stand, each one only does plain assignments.

Nothing else should need to change. Callers pass arguments by position, and the class has other overloads that I'm leaving alone. I will look for any reflection or annotation processing that depends on parameter names. In an Android AsyncTask subclass that is unlikely, but it's worth a quick search. If the project keeps Javadoc or comments that name the old parameters, those should be updated too.

A test should build the long health constructor with a distinct string for every argument. It should then assert that each field holds the matching value, especially that heartRate and heartRateVariability stay separate and that cardNo is filled. A similar check on the policy constructor should show policyNo, plan and nationalId each getting its own argument. That would catch any missing this. or any crossed assignment.